The VK screen is out of step with the other site screens (Reddit, Pinterest, Telegram). They are moving to one shared set of UI and app helpers with consistent names for short messages, theming, shortcut ids and round icons. VK still calls the older helper class and the older method names. Once the old names go away it will stop compiling, and until then it is one more place to keep in sync. VK should use the same helpers and names as the other screens. What the user sees must not change: the same messages, theme, toolbar colour, drawer status-bar colouring and home-screen shortcuts.

Right now the VK activity gets its UI helpers from `UiUtils`. It uses `UiUtils.makeSnackbarToast(context, text, true).show()` for every short message: the copy-link errors, the "could not create" case, the "item added" confirmation after a shortcut, "Copied" from the context menu, and the swipe-out hint after the drawer demo. It also calls `UiUtils.applyInstagramTheme(this)` before `super.onCreate`, `UiUtils.getThemeColor` for the Custom Tabs toolbar, and `UiUtils.isNightModeActive` in the drawer close and slide callbacks. For shortcuts it uses `AppUtils.randomString(4)` for the id and `AppUtils.cropToCircle` for the default round icon.

The other activities are moving to one convention. Reddit and Pinterest already call `AppUtils2`, and their `makeSnackbarToast` calls are becoming `makeToast`. Pinterest's theme call is becoming `AppUtils2.applyTheme`. Telegram is switching its import from `UiUtils` to `AppUtils2` the same way I need to here. Across those screens the shortcut helpers become `AppUtils.randomId` and `AppUtils.toCircleBitmap`, next to `AppUtils.scaleBitmap`. VK is the outlier, so the fix is to bring it onto the same names. Then the helper layer has one surface and the old entry points can eventually be retired.

I could leave `UiUtils` in place as a thin forwarder to `AppUtils2`, so VK would need no edits. I don't want that. It keeps two names for the same operation, and the next person can't tell which one to use. The other screens are being edited directly, and the call sites here are few and mechanical. So I'll swap the import to `AppUtils2` and rename each call. The arguments stay as they are: the same context (application context, `SimpleApplication.getAppContext()`, or `VK.this`), the same message, the same `true` flag, and `.show()` still chained on.

A few details need care. `applyTheme` has to stay before `super.onCreate`, in the same place `applyInstagramTheme` sits now. Otherwise the theme applies too late. I still need to confirm that `AppUtils2` provides `getThemeColor(Context)` and `isNightModeActive(Context)` with the signatures VK expects. The drawer code passes `SimpleApplication.appContext`, and Custom Tabs needs an int colour. The shortcut id length stays 4. The adaptive branch keeps `scaleBitmap(favicon, 300, 300)`. The default branch keeps its 300×300 scaling and only swaps the circle-crop helper. `AppUtils.setupActivity`, `AppUtils.onShortcutAdded` and `AppUtils.darkenColor` are already the names VK uses, so they stay.

Outside this file, every remaining `UiUtils` call site in the project has to move the same way. So do any leftover uses of `randomString`, `cropToCircle` and `makeSnackbarToast`, or the build breaks wherever the old names are gone. I'll search for them rather than assume Reddit, Pinterest and Telegram are the only ones.

There is no new logic here, so the first check is that the project compiles with VK importing only `AppUtils2` for these helpers. Beyond that, a quick pass on the VK screen should confirm a few things. "Copied" appears after copying a link. Adding to home still creates a shortcut, round in the default style and adaptive in the adaptive style, and shows the item-added message. The Custom Tabs toolbar uses the theme colour. With the material theme on outside night mode, the status bar darkens while the drawer slides and returns to VK blue when it closes. The first-run drawer hint still ends with the swipe-out message after the delay.